When a peer's join method selects the same related table more than once, such as Person for the create and modify person, the extra aliased copies of that table's columns are built from whatever the criteria already holds for the table. If a caller's criteria carries extra or differently ordered columns of that table, the aliased blocks no longer match the fixed per-table column counts the offsets assume. The related objects are then read from the wrong columns. Each aliased block should hold exactly the joined peer's own select columns, in that peer's order.

Today addAliasSelectColumns takes a table name, registers the alias for it, copies the criteria's current select columns, and re-adds under the alias every column that starts with the table name and a dot. So the aliased block is whatever the criteria happens to hold for that table at that moment. The callers assume more than that. They advance the offset by a fixed count, 28 for Person and 8 for Company, and then populate the related object from that offset in the order the peer reads its columns. If the caller's criteria already contains some PERSON columns of its own, or holds them in another order, the aliased block is longer, shorter or shuffled. Every later offset then points at the wrong values, and the created and modified persons, or the extra companies in the Product join, come out wrong.

I want the source of the aliased columns to be the peer itself rather than the criteria's state. So each call site builds a fresh Criteria, fills it with PersonPeer.addSelectColumns or CompanyPeer.addSelectColumns, and passes that in. The helper walks those columns, splits each at its first dot, registers the alias for the table part, and adds the alias plus the column part. Re-registering the same alias for every column looks redundant, but it points to the same table each time. The split assumes every column is qualified with a table name, which the peers' own column constants probably are. Any other peer that generates this helper needs the same edit at both the helper and its call sites, and the generating template probably needs a look too.

A test should pass a criteria that already holds some extra PERSON columns into a double join. It should then check that the create and modify persons each match the row their own foreign key points at. It should also pin down that each aliased block has exactly the peer's column count, in the peer's order.